Robolectric host tests leak app state from one test to the next. Each test gets fresh preferences, but the app's static pay-method list and SPUtil's cached SharedPreferences survive across tests. Each test should begin as a clean app start, so results do not depend on test order.

Today only Session.login resets state. It reflectively nulls SPUtil's static "sp" field so the next use reopens the current test's preferences. ApplicationEntrance.sPayTypeList is never cleared, so pay methods loaded by an earlier test stay in memory. Tests that log in through UserSteps.logIn, or that drive LoginActivity directly, get no reset at all. New tests, such as the lipstick WebActivity ones, log in through UserSteps, so they would see whatever an earlier test left behind.

Rather than copy the reflection into more places, I'll move it into one static helper on Host that clears sPayTypeList and nulls SPUtil.sp. Session.login, UserSteps.logIn and a @Before in LoginActivityTest will call it. A reflection failure should throw IllegalStateException, not be swallowed. The lipstick tests, and any test that reads pay types, should now pass no matter which tests ran before them.